On the beat-'em-up upgrades screen, the player can never afford the last special attack upgrade. With four special buttons, a player at special attack level 3 has enough money but is still told they cannot afford the fourth upgrade. Affordability should follow the player's current level, so the final upgrade can be bought and only a fully upgraded player is refused. The "back" bone should also be looked up together with the screen's other skeleton bones.

canAffordSpecialAttack computes n as the special attack level plus one, clamped to 0..4, and uses specialButtons.get(n - 1) for the price. The bounds test also uses n (n < specialButtons.size()), and that is off by one. At level 3, n is 4, so with four buttons the test fails even though get(3) is a valid index and is exactly the fourth button the player should be buying. I will test the level itself against the list size and keep n only for picking the button. Level 3 then checks the fourth button's price, and level 4 returns false because 4 is not less than 4. Lower levels behave as before: level 0 checks the first button and level 1 the second. I will also fix the comment, which now describes the failing case as intended. A test should pin down that at level 3, with balance 1 covering the fourth button's price, the method returns true; that at level 4 it returns false; and that at level 0 it still checks the first button.

backBone is set from skeleton.skeleton.findBone("back") in the constructor, but rightBone and leftBone are looked up later, in the code that sets up the skeleton and its arrows. If the skeleton is created or replaced there, backBone probably points at a stale or not-yet-ready skeleton. I will move the "back" lookup next to the other two so all three bones come from the same skeleton. Any code that uses backBone before that setup runs still needs a look.